The listing screen's search and filter header is still wired to the old offers feature. It reads its state from the offers UI state and view model, builds its callbacks from the offers callback and action classes, and renders the offers search content. The listing feature now has its own state, view model and shared filters bar. This branch should use those, so the header shows the listing's filter state and loading flag, and the query, submit, toggle, sort, clear and back events reach the listing view model instead of a stale offers path.

In case 4 of this composable's dispatch, the code casts the captured state to `offers.OffersUiState` and reads `loading` from it. It casts the second captured value to `offers.OffersViewModel`. Around that view model it builds seven remembered lambdas, each guarded by `thisComposer5.j(viewModel3)` or a `remembered == empty` check: four `offersui.OffersCallback` instances with indices 2 through 5, and three `offersui.OffersAction` instances with indices 4 through 6. It then calls `screenparts.ScreenPartsKt.OffersSearchContent` with `state3.searchState`, the loading flag, the callbacks and the composer.

The listing screen now has its own types, `app.listing.ui.ListingUiState` with `isLoading` and `filtersUiState`, and `app.listing.ui.ListingViewModel`. The values captured into this lambda are probably already of those types, because the surrounding files change alongside this one. If so, the existing casts would fail at runtime, or they would route events to a view model the listing screen does not own. The cause is that this branch was never re-pointed when the listing feature got its own state and view model.

I keep the structure exactly as it is. The remember blocks, the change checks on the view model, the `c0(-397264937)` group with its closing `s(false)`, and the argument order and final `0` flags in the content call all stay the same. Only the types and targets change. The state cast becomes `ListingUiState` and reads `isLoading`. The view model cast becomes `ListingViewModel`. The callback factories become `app.screen.ControllerTask` and `app.screen.ListingAction`, keeping the same integer indices. The content call becomes `app.ui.shared.UiHelpersKt.BeachFiltersBar`, and it takes `state3.filtersUiState` in place of the old search state. I also update the comment so it names `filtersUiState`. Its point still holds: `isLoading` and the filters state come from one snapshot.

I could instead write fresh lambdas in place of the indexed dispatcher classes. That would break the pattern every other branch of this file uses, and it would change how remembering behaves. So I keep the indexed classes.

The main risk is the indices. `ControllerTask` with 2 through 5 and `ListingAction` with 4 through 6 must map to the same roles the offers versions had: query change, submit, filters toggle, sort change, clear search, back, and the final `Jg.a_2` action. I still need to check the `when`/switch in those two classes against `ListingViewModel`'s methods. If one index is off, a click would quietly fire the wrong handler and nothing would fail at compile time.

I also need to confirm that `BeachFiltersBar` takes exactly this parameter order and these types, and that it expects a `Jg.a_2` for the last argument. Both dispatcher classes must accept a `ListingViewModel` in their constructors.

A test should render this screen with a `ListingUiState` that has a known filter state and `isLoading` set to true, then check that the bar shows both. It should then trigger each interaction, from query change through back, and verify that the matching `ListingViewModel` method runs exactly once. It should also check that recomposing with the same view model reuses the remembered callbacks.